The global-search screen's tests cover only opening a chat record (G3). Nothing checks what happens when a user calls a contact they found (G4). Tapping the phone icon on a contact hit brings up a call menu. "拨打电话" followed by "呼叫 <number>" should open the device dialler on that contact's number. "语音通话" and "视频会议" should pass the contact to the meet module's call screens, which are not part of this program. Without tests, a regression in any of these paths would go unnoticed.

The current search test, chatRecordOpensItsChat, does all of its setup inline. It calls WebsiteScreens.setUp, stores the IM account and login token for U0001 in MkvUtils, and initialises the IM network the way the IM login would. It then opens GlobalSearchActivity, waits for the GlobalSearchFragment pages, picks the "all" page, types into the SearchBar and reads rv_content. Two new G4 tests need exactly the same path with a different query. So I am moving that sequence into a static search(text) helper that returns the list, and I'm keeping the activity in a static field so that later helpers can reach its window. The G3 test then becomes: stub the answer, call search, find the row.

For G4 the server stub is sgb-salary/userIndex. Its answer carries an imSearch array with one contact: 李四, im_u0002, phone 13800000002, department 工程部, and a searchResult with matchType "1". I wait until the row showing 工程部 has a visible search_phone view, click it, and let the looper run. A tapPhoneOfContact helper does all this and returns the icon, because the meeting test has to tap it a second time.

The menus may be a pop-up inside the activity window or a real dialog, and I would rather not tie the test to one widget class. A choose(text) helper collects the screen's decor view plus every ShadowDialog shown dialog. It searches from the most recent root back to the screen for a shown TextView containing the text, then walks up to the child of a RecyclerView or AdapterView. An AdapterView needs performItemClick with the right position; an ordinary view only needs performClick. If nothing matches, the helper fails with "nothing shows" and the text, which makes a failure easy to read.

The phone test has to set up the device first. Robolectric has no SIM and no dialler by default, and the app probably checks both before it dials. I set the TelephonyManager SIM state to ready. I also register a dialer activity with an ACTION_DIAL filter for the tel scheme in the shadow package manager. After "拨打电话" and then the row that shows the number, the next started activity should be ACTION_DIAL with data tel:13800000002. I clear the started activities before the menu so the check only sees the dial intent.

The voice and meeting options go through ARouter to /meet/CROSS_AUDIO_CALL_PATH and /meet/CROSS_MEET_CALL_PATH. No module in this program provides those, so I add a route group that registers them as PROVIDER routes to a test CrossModuleHelper. It records every transferCall type and its params. The icon seems to have a click guard of about half a second, so I idle 600 ms before tapping it again for the meeting. The test should pin down two calls. The first is type 112 with cross_audio_im_account set to im_u0002. The second is type 115, whose MEMBERS list starts with a SelectGroupMemberEntity for im_u0002.

One edge case: MeetCalls.calls is static and never cleared, so the count assertion assumes this is the only test that adds to it. I should check whether the per-test process reset that AppProcess seems to do covers this, and clear the list if it does not. The route numbers 112 and 115 and the parameter keys come from the search adapter's call code, and that is worth reading again to make sure they match.